Many visibility calls in the app pass raw integers, such as setVisibility(8) to hide the progress layout in MusicAlbumHandler. Readers have to remember that 8 means gone and 0 means visible. The intent should be readable at a glance, with no change in behaviour.

In MusicAlbumHandler, both the success branch (case 1) and the failure branch (case 886) hide sendProgressLayout with setVisibility(8). The literal 8 is View.GONE, so the view is removed from layout, not just made invisible. That only holds for someone who knows the constant values. The same pattern turns up in many handlers and listeners across the project, so I'm replacing the literals with View.GONE and View.VISIBLE throughout. Using the framework constants is the right choice over a local helper or a comment explaining "8 = GONE", because the constants are self-documenting and resolve to the same value at compile time.

This file needs an android.view.View import, since it doesn't reference View yet. The Toast durations of 3000 here are a separate oddity, and I'm leaving them alone. Behaviour is identical, so there's nothing new to test beyond the code still compiling and the progress layout still hiding on both paths.